The app's Dagger component does not build against the Gson and Dagger libraries the project uses. DaggerAppComponent and the code around it refer to the Gson type as com.google.gson.e_2 and to Dagger runtime helpers as dagger.internal.g_2, k_2 and s_2. These names are unclear and do not match the real APIs, so the dependency graph that supplies Gson, the HTTP cache, the image loader and the rest cannot be compiled or checked. The component should use the real Gson and Dagger types and keep its wiring order, singleton scoping and builder checks exactly as they are now.

Right now initialize() passes the Application through k_2.a and stores the result as applicationProvider. It then wraps each factory in g_2.b, in a fixed order: configuration before the upload manager, serviceProvider before the five factories that read it, cacheFileProvider before filesFileProvider, and finally HttpCacheFactory, which takes filesFileProvider and gsonProvider. The gsonProvider field and the gson() override are typed as e_2. In the builder, application() stores s_2.b(application), and build() calls s_2.a(application, Application.class) before constructing the component.

The problem is the names. I can't resolve e_2, g_2, k_2 or s_2 against the Gson or Dagger API, so I have to work out what each one is from how it is used. k_2.a takes a plain instance and returns a Provider, which is InstanceFactory.create. g_2.b wraps every scoped factory here and produces the singleton Provider fields, which matches DoubleCheck.provider. s_2.b returns its argument for assignment, which is Preconditions.checkNotNull. s_2.a takes a value and a Class inside build(), which is Preconditions.checkBuilderRequirement. e_2 is whatever GsonFactory produces and what the gson() accessor returns, so it is Gson.

I could add small alias classes under the old names and leave this file alone. I don't like that option. The AppComponent interface is moving to Gson gson() and to dagger.BindsInstance and dagger.Component. BrowserFragment's injected field and BaseWebFragment.initWebView are moving to com.google.gson.Gson. The members injectors are moving to dagger.MembersInjector. Aliases would leave two names for one type and hide mismatches between this file and its callers. So I'll rename the references in place. I'll keep every assignment in the same position and keep the ordering comments, because they describe constraints that still hold.

I'm most careful about behaviour. Using DoubleCheck.provider means each of these providers memoizes its first get(). That is how the component is read today, with one UploadManager, one Room database and one Gson for the app's lifetime. If g_2.b were actually a lazy wrapper, swapping in provider would change the return type. The fields are Provider, though, so provider is the consistent choice. In the builder, checkNotNull makes application(null) fail immediately. Calling application() again still replaces the stored value, as its comment says. checkBuilderRequirement makes build() fail when application was never set, instead of passing null into initialize().

Other places have to agree with Gson as well. GsonFactory's return type, HttpCacheFactory's create parameter and any module that provides Gson all need a look, because their signatures must match the retyped gsonProvider. The AppComponent interface, the two MembersInjector classes and the fragments whose nullability annotations are moving to androidx.annotation are part of the same effort. Some files that are changing aren't in front of me, so I'll grep the whole tree for e_2, g_2, k_2 and s_2 to make sure no reference survives.

A test should first confirm that the component compiles and builds from an Application. After that it should pin down five things. Calling gson() twice returns the same instance, which shows the DoubleCheck scoping. dataService() resolves, which exercises the full chain from cacheFileProvider through filesFileProvider and gsonProvider into HttpCacheFactory. Calling build() without application() throws. Passing null to application() throws at the call. Calling application() twice keeps the second value.